The SRP path processors all hard-code the literal 200 as their "matched" score from getScore. That number's meaning is undocumented and repeated in many files, so changing or comparing scores is error-prone. The success score should be defined once and referred to by name everywhere.

Every ISrpPathProcessor I touch, such as CommunityLotFeaturesPathProcessor, SincePathProcessor, ZipPathProcessor and CountyPathProcessor, returns a bare 200 when its segment matches and 0 otherwise. The feature processor returns 200 from two branches: one where the long name appears in the path, and one where the path contains "features-" plus the short name. Nothing says what 200 means relative to other scores. I'll introduce a named success score on SrpPathProcessors in the search package and import it into each processor. Its value stays 200, so behaviour is unchanged. The "no match" 0 stays a literal for now, because it reads clearly as "not handled".

Any existing tests that assert on 200 should keep passing. Better tests would compare against the named score for a matching segment and 0 for a non-matching one. Whatever code compares or sorts processor scores probably also needs a look so it uses the same name.